The dialog setup code explicitly casts every ButterKnife.findById result to its target view type, such as LinearLayout, TextView or ImageView. These casts are redundant noise that IDE inspections flag. Remove them throughout so view lookups read cleanly and inspection warnings go away, with behavior unchanged.

In ViewUtils the hint dialog looks up dg_ll_hint, dg_hint_left, dg_hint_right, dg_tv_hint and dg_iv_hint with ButterKnife.findById, and casts each result. As far as I know, findById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the inferred type equal to the declared local type. The runtime check is the same either way: if an id resolves to a view of another class, the same ClassCastException fires, either at the generic call or at the old explicit cast.

The same pattern appears in MainActivity, BaseActivity, AddAttentionActivity, ResourceFragment, OptionLocationActivity and TransactionPasswordActivity, so I clean them all in one pass. In TransactionPasswordActivity the result is used directly, with no assignment, and setVisibility only needs View, so inference should still work there. One thing to check is the ButterKnife version: it has to be one where findById is generic. No new tests are needed; a clean compile and the existing dialogs still opening are enough.